View show/hide calls are split between two helper classes, ViewUtils and ViewUtils2. ViewUtils2 offers several differently named helpers whose names do not clearly say what they do. Callers across the app, including ListFragment, should use a single visibility helper so the behaviour is predictable and there is only one place to maintain.

ListFragment imports ViewUtils2 and calls its setGone in three places. hideView passes true, showView passes false, and the empty TextView is hidden when the view is created. Other callers use ViewUtils2 helpers named setVisible, hideView, setHidden, setTimePickerEnabled and setProgressVisible. Each of them probably does the same gone/visible toggle, but the names hide that. The reason to change anything is this duplication, not a bug in ListFragment.

I will point every caller at ViewUtils.setGone and keep each boolean argument exactly as it is. I will not fold the wrappers' behaviour into new names, because call sites such as setVisible(cv_address, false) and setTimePickerEnabled(..., true) need to keep their current effect. That only holds if each wrapper really matches setGone, so I still need to check each one before swapping it. ListFragment's own behaviour stays the same. A test should check that hideView sets the view to GONE, showView makes it visible, and the empty view starts out gone. Once every reference is gone, ViewUtils2 can probably be deleted.